The request helpers declare their success, failure and end callbacks as a raw, untyped OnGaeaListener. Nothing checks what the success callback receives, so callers have to cast it themselves. Each helper should state the response type its success listener gets, consistently across the codebase.

Right now ExtendReceiptTimeOrderTask takes three plain OnGaeaListener parameters. On code "000" or "200" it casts the body to OrderNewExtendReceiptTimeResponse and passes it to successListener.onSuccess. The listener's declared type doesn't say what it receives, so a wrong listener would compile without complaint. OnGaeaListener is probably becoming generic in its own file. I want the success listener typed as OnGaeaListener<OrderNewExtendReceiptTimeResponse>. The failure and end listeners get a star projection, because they only get error strings or an end signal.

The same update goes to every helper that shares this pattern, each with its own response type. doApplyAfterSaleRefundAll uses Any?. Once invalidLoginInterceptorDeal is tightened, it probably expects a non-null String. baseResponse.code appears to be nullable, and inside the "401"/"403"/"200001" branch it has just matched a literal, so asserting non-null with !! holds. Call sites constructing these listeners probably need type arguments and still need checking. A test should confirm the typed success callback receives the cast response, and that the login-invalid codes reach only the interceptor.